In ClusterPanel, the remote and local attribute-list callbacks each carry their own copy of the same logic. That logic logs how many attributes the cluster found, builds a record for each discovered attribute ID, and submits a request to read their values. The only differences between the two copies are which discovery builder is used and which callback receives the results. Any future fix to one copy can easily be missed in the other. I want one shared implementation, with no change to what either path logs or submits.

Right now readRemoteAttributeListCallback and readLocalAttributeListCallback are near-identical. Each reads record.attributeIDList.size() and logs "Cluster found {} attributes.". When the size is above zero, each wraps every AttributeID in an AttributeRecord using record.clusterDescriptor and submits discoverAttributeValues(recordList, false, callback) through mDialogueManager. The remote path uses discoveryBuilder with readAllRemoteAttributesCallback, and the local path uses localDiscoveryBuilder with readAllLocalAttributesCallback. The comments in the two copies already differ only in "remote node" versus "local device", which shows how the duplicates drift.

I plan to pull the body into a private helper that takes the record, the DiscoveryBuilder, and the value callback, typed as DefaultRecordCallback<DiscoverAttributeValuesRecord>. That means ClusterPanel needs to import DefaultRecordCallback. Both protected callbacks stay final and become one-line delegations, so subclasses and the dialogue wiring that refer to them by method reference are unaffected. I considered passing a boolean local/remote flag instead, but that would hide the builder choice inside the helper. Passing the builder and callback directly keeps the pairing explicit at each call site. The shared comment will say that values are read with the builder that discovered them.

The empty-list case must stay the same: log the count and submit nothing. The false argument to discoverAttributeValues stays fixed for both paths. A test should check that a remote list with IDs submits exactly one request through discoveryBuilder, with records for each ID and the remote callback, and the local equivalent through localDiscoveryBuilder. It should also check that an empty list submits nothing.